The category header, event-template button and template button composables read theme colours, shapes, font weights and alignments through short opaque accessor calls such as `colorScheme.J()`, `FontWeight.l()` and `Alignment.i()`. Nobody can tell from the source which colour or weight a button or title actually gets, so reviewing or adjusting the look is guesswork. These calls should use the ordinary named Material and Compose values (for example `onSurface`, `SemiBold`, `CenterVertically`, `extraLarge`). The code then reads like the rest of the UI, and the rendered appearance stays exactly as it is today.

Right now `renderCategory`, `renderEventTemplate` and `renderTemplate` build their styling through calls like `MaterialTheme.colorScheme.J()`, `P()`, `Q()`, `U()` and `W()`, `FontWeight.l()` and `j()`, `Alignment.g()` and `i()`, and `MaterialTheme.shapes.a()`. What these names mean is unclear. Each one resolves to some real theme value, but the reader has to know which. The rest of the logic is plain. The category title is an annotated string with a prefix span and a title span. The refresh label is dimmed to alpha 0.64. There are two elevated buttons whose height depends on `horizontalStyle`. `renderTemplate` branches on whether a `brush` is given.

I want each opaque accessor replaced with the named property it stands for, and nothing else changed. From how the values are used, the mapping is as follows. The general text and content colour, including the dimmed refresh label, is `onSurface`. The category title's accent is `primary`, and the trailing arrow icon tint is `primaryContainer`. The event-template container is `surface`, and the plain template container is `surfaceContainer`. The button shape is `shapes.extraLarge`. The bold-ish weight used for titles and button text is `SemiBold`. The non-brush template text uses `Normal`. Row alignment is `Alignment.CenterVertically`, and the header's `align` call takes `Alignment.CenterHorizontally`. I cross-check these against the other composables I'm converting alongside this one. `ImagePlaceholder` uses the same `J()` and `g()` spellings for `onSurface` and `CenterHorizontally`. `Desk` uses `shapes.a()` for `extraLarge`. `SpreadGroupTitle` uses `l()` for `SemiBold`. Those agree.

I won't assume one letter always maps to the same value across every file, though. In the failure-card code, `Alignment.k()` is `CenterHorizontally`, while here `g()` is. In `Desk`, `FontWeight.k()` is `Medium`. So I resolve each call in its own context rather than doing a blind project-wide substitution. That is also why I'm editing call sites directly and not adding extension aliases that map the letters to names. Aliases would keep the confusing spelling alive and could carry a wrong mapping into files where the letter means something else.

Some cases need care. In `renderTemplate`, the brush branch uses `SemiBold` and the plain-text branch uses `Normal`. I have to keep that difference and not flatten both to one weight. The `.copy(alpha = 0.64f)` on the refresh label must still apply to `onSurface`. `elevatedButtonColors` takes a different container in each function: `surface` for the event template and `surfaceContainer` for the template. Mixing those up would change the elevated look. I'm leaving `TextOverflow.b()` and the `t0.d_2.a(...)` icon lookups as they are for now. I'm not confident enough of their named equivalents from this file alone, and they deserve their own look.

Other files need the same treatment in the same pass, so the UI reads consistently. That covers the failure-message cards, `ImagePlaceholder`, `Desk` and `ProIcon`, the share button, the spread group title, the draw-card app bar and the camera preview icons. Any file I haven't opened yet that still calls these accessors probably needs checking too.

Since the goal is zero visual change, the best check is a screenshot or semantics comparison of these composables before and after. It should cover the category header with prefix and title colours, both button variants in horizontal and vertical style, and `renderTemplate` with and without a brush. A test should pin down that the brush text is `SemiBold`, the plain text is `Normal`, the refresh label keeps its 0.64 alpha, and the two button containers differ as they do today. It should also confirm the project still compiles once the accessor calls are gone.